In AdManager, the ad callback overrides for onFailed, onReward and onNativeReward use meaningless parameter names such as i and s. Readers cannot tell which argument is the error code, which is the message, or which is the reward name and amount. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

AdManager has two anonymous listener implementations. Each overrides onFailed(int, String), onReward(String, int) and onNativeReward(String, int), and every parameter is named i or s. The first listener's onFailed compares scene against a decrypted string and schedules a delayed retry. Its onReward only sets isReward to true and ignores the arguments, as the existing comment says. In the second listener these methods are empty. The single-letter names tell the reader nothing. Because the signatures pair an int with a String in opposite orders, it is also easy to mix up which argument is which.

I'll rename the onFailed parameters to code and message, and the reward parameters to name and amount. That matches what the types and positions most likely mean, though I should confirm it against the SDK's listener documentation. Java override matching ignores parameter names, so nothing else needs to change. None of the bodies read the old names, as far as I can tell, so nothing breaks. I'll rename consistently in both listeners rather than in one only. No behavioural test is needed, because compilation alone confirms the overrides still match.